The two query methods in BoundedObjectCollection, getOverlappingEntities and getContainedEntities, are cluttered. Each copies the loop variable into a separate local and then into a temporary before adding it to the result. This makes simple loops harder to read. They should read cleanly and behave exactly as now, including the usage-count bump on every hit.

Each method declares a BoundedEntity<E> be outside its loop and assigns the current value to it on a hit. It then increments the usage count through be, pulls the entity into a local o, and adds o to the list. The extra variable does nothing; it is only ever an alias for value. Because it is declared outside the loop, a reader has to check whether it carries state across iterations, and it doesn't. I'll use value directly: increment its usage count and add value.getEntity() straight to the list. I'm not pulling the shared increment-and-add into a helper for now. The two loops differ only in their predicate, but a helper would be a design change, not a tidy-up.

The conditions remain exactly as they are: overlapsWith(bb) in one, and bb.contains with WORLD_WIDTH and WORLD_HEIGHT in the other. The side effect stays too, since the comment says each query hit is meant to bump the count. A test should check the returned entities, the fact that each hit raises the count by exactly one, and that misses leave the count untouched. The Rect constructor cleanup is cosmetic as well.